When a lecturer opens the page of a conference he posted, the page does not reliably change to the owner's view after it learns he owns the post, so the "start conference" button may not appear or may show the wrong state. The owner's view should appear as soon as ownership is known, so he can start the meeting from its page.

In the detail view model, setLoadDetail calls notifyPropertyChanged with its literal binding id. setPostOwner only stores the field and refreshes nothing. The comment there confirms this: setters without such a call never refresh bound views. If ownership is set after the layout has first bound, which is likely once the post has loaded, the views that depend on postOwner keep their first value. That probably includes the start button's visibility and text. I will make setPostOwner notify with postOwner's id, 310, and remove postOwner from the comment's list. I still need to check 310 against the generated binding ids, because a wrong literal refreshes a different view.

I am not using notifyChange() because it would rebind every property. I am also leaving the other setters alone, since nothing here needs them. A test should follow a lecturer who saves a Meet conference and opens its page. It should wait for the start button, check its start text, tap it, and check that the stored gmeetUrl opens.